The editor screens hold the in-app review client through opaque types such as d.e.a.d.a.g.c_2, created by d.e.a.c.a_2.i(...) and driven by b().b(...). Nobody can tell from reading it that this is the Play review flow, or what it does. The rating prompt should read and behave as ordinary Play Core review code, with the same counting and reset rules as today.

In this fragment the field reviewHelper is typed as d.e.a.d.a.g.c_2 and is set in setup from d.e.a.c.a_2.i(j0()). Later, once the ask_rating count in the ask_rating preferences reaches 25 or more, the code calls reviewHelper.b().b(new ReviewFlowListener(this)) and resets the count to 0. The names say nothing about intent, so a reader cannot tell that this requests a review flow and attaches a completion listener. I want the field typed as ReviewManager and built with ReviewManagerFactory.create(j0()). The call becomes requestReviewFlow().addOnCompleteListener(...). The threshold, preference keys and reset stay as they are.

The same pattern exists in JsSource, CssSource and CodeEdit, and the app-update path in CodeEdit and UpdateCheckListener uses the same kind of types. I am switching all of them to the Play Core names together, so the project never mixes both forms. ReviewFlowListener must now fit addOnCompleteListener, which expects a Play Core OnCompleteListener of ReviewInfo. Its declaration probably still needs updating to match, and so do the other review listeners.

A test should pin down two cases. At a count of 24 no review flow is requested. At 25 the flow is requested with this fragment's listener, and the stored count goes back to 0.